CommonActions hard-codes the preference file name "SimLocator_Pref" and passes a bare 0 as the mode in savePreferences, saveUserPreferences and getValueString. The project already has a shared preference file name in Utility.PREF_FILE, so these copies can drift apart and leave settings in two files. CommonActions should use the project's single preference file name, with an explicit private mode.

Right now all three preference helpers in CommonActions open their SharedPreferences with the literal "SimLocator_Pref" and mode 0. Other code that uses Utility.PREF_FILE depends on these strings staying identical by hand. If someone renames one and not the other, booleans and strings saved here end up in a different file from the one other readers open. I'll point all three calls at Utility.PREF_FILE, which means importing Utility from the simlocator package. I'll also replace the magic 0 with Context.MODE_PRIVATE. That constant is 0, so the mode does not change, but the intent becomes readable. The comment on savePreferences should name the constant instead of the literal, and it should still warn that keys must be unique across booleans and strings.

Before relying on this, I need to check that Utility.PREF_FILE really holds "SimLocator_Pref". If the value differs, existing users would silently lose their saved values after an update. I also need to confirm Context is imported in this file. A test should write a boolean and a string through CommonActions, then read them back through a SharedPreferences opened directly with Utility.PREF_FILE. The values must match, and getValueString should still return the default for a missing key.